The code that puts avatar and background images into the ongoing notification, and into the home-screen widget, is written against image-loading classes with unclear one-letter names such as d_2, k, g and i. Nobody can tell from reading it which transformation, cache policy or target each call uses, so it cannot be changed or debugged with confidence. I want every one of these loads expressed through Glide's documented public API. Behaviour must stay exactly as it is today: circular avatars, bundled fallback icons, no disk caching, and the same background rules.

Right now the notification updater builds the notification, then creates three `k` targets. Each one gets the application context, a view id (`image_1`, `image_2`, `bg_notification`), the shared `contentView`, the built notification and `NotifyUlty.NOTIFICATION_ID`. For each avatar slot it asks `MemCache.getUriFileCache` for a URI. If there is one it loads that URI; otherwise it loads `icon_male` or `icon_female`. The call chain is `d_2.c(ctx).j().b(source).a(g.c()).a(g.a(i.b)).a(target)`. The background follows different rules. It loads `uri11` only when `getBimapFileCache` returns something. Otherwise it loads the wallpaper string from `PrefUtils`, but only if that string is non-null, and it applies only `g.a(i.b)`, with no shape transform.

The trouble is that none of these names say what they do. I have to work out the meaning from the usage. The `k` constructor takes context, view id, RemoteViews, Notification and notification id, which is the signature of Glide's `NotificationTarget`. The widget provider's `a_2` takes RemoteViews and a ComponentName, which is `AppWidgetTarget`. Since the targets take a bitmap, `j()` must be `asBitmap()`, `b()` must be `load`, and the final `a(target)` must be `into`. In this file `g.c()` produces the round avatars, so it is `RequestOptions.circleCropTransform()`. `g.a(i.b)` is a disk-cache option, and it should be `diskCacheStrategyOf(DiskCacheStrategy.NONE)`. That fits, because these images are user files under fixed cache keys that can be replaced at any time, so a disk-cached copy would probably show a stale avatar.

I'm going to translate each chain one-to-one and not restructure anything. The same six-step chain repeats for every avatar slot, and the code itself invites pulling it into a helper or sharing one `RequestOptions` instance, the way `NotifyUlty` builds an `options` object. But the goal here is readability with identical behaviour. A straight mapping is easy to review against the old chain, while a refactor would mix two changes. For the same reason I keep the static-factory form (`circleCropTransform()`, `diskCacheStrategyOf(...)`) in this file, leave the if/else layout alone, and leave even the stray blank line inside the female chain.

There are a few edge cases to keep. The drawable fallbacks must still happen whenever the cached URI is null. The background must still get no circle crop. When there is neither a cached bitmap nor a stored wallpaper string, no load should start, so the layout's default background remains. The background condition keeps checking `getBimapFileCache` and keeps loading `uri11`, exactly as it does now. The loads must also still start after `mBuilder.build()`, because every target holds a reference to that built notification.

This file is not the only place. `NotifyUlty`, `TimeZoneChangeService` (which uses notification id 11) and `SimpleWidgetProvider` use the same calls and need the same mapping, including the switch from `a_2` to `AppWidgetTarget` for the widget fields and locals. Each file's imports move from the `com.a.a` paths to `Glide`, `NotificationTarget`, `AppWidgetTarget`, `RequestOptions` and `DiskCacheStrategy`. I still need to check that the build dependency provides the Glide version with `asBitmap()` and `RequestOptions`, and that nothing else in the project imports the old names.

Compiling proves the API calls are real, but not that the behaviour matches. A test should confirm several things. With a cached URI present, both notification slots show a circular crop of that image. With no URI, they show the male and female icons, also circular. The background is drawn uncropped from the cached URI, or from the preference string when no bitmap is cached, and it is left at the layout default when neither exists. Replacing a cached avatar file and refreshing should show the new image, which confirms that disk caching is still off.